Several tests take the device offline by changing the connectivity service of the current Robolectric application, but the app's network-state manager keeps the connectivity service of the first application of the run. Once another test has run first, "offline" never reaches the app, so the offline start screen, the HTTP service's offline refusal and the kept error report are not really being tested. One test already works around this privately. Tests need one shared way to switch the network off and on that the app actually sees.

Today OfflineStartTest, HttpServiceTest and AnalyticsLoggingAndConfigTest call shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication().getSystemService(...) and set the active network info to null. NetworkStateManager holds its own mConnectivityManager, taken from the first application of the run and reached through HS18Application.getNetworkStateManager(), so in a shared run those shadows change a manager the app never asks. ReceiversTest already works around this with private connectivity() and setOnline helpers that read the field by reflection.

I'll move that helper into AppRunner as a public static setOnline(boolean), so every test goes through the manager the app really reads. Going online installs a fresh CONNECTED wifi NetworkInfo from ShadowNetworkInfo.newInstance, and offline sets null, as ReceiversTest does now. I'm not saving and restoring the earlier value like the analytics test did, since a saved value taken from the wrong manager means nothing. Reflection failures become an AssertionError, so callers no longer need throws Exception. Reading a private field is fragile, but it matches the existing workaround and needs no change to the production class.

The callers change with it. ReceiversTest drops its helpers and their imports. OfflineStartTest and HttpServiceTest call AppRunner.setOnline(false). The analytics test now goes offline first, checks that the logged error count stays at before and that EXCEPTION_LOG is filled, then goes back online and checks that one upload to the server holds both exceptions and that the backlog clears.